Our main-thread helper can post work to the UI thread right away, or run it at once when already there, but it has no way to schedule UI work after a delay. Callers such as the floating player need that, for example to hide or refresh controls later. Without it each caller keeps its own Handler. Add a delayed variant of posting to the UI thread.

Today ThreadUtils wraps a main-looper `handler`. It offers `post` and `postOnUiThread(runnable)` to queue work. It also has a helper that runs at once when already on the main thread. Nothing lets a caller say "run this on the main thread later". New floating-player code probably wants delayed UI updates, and duplicating a Handler per class spreads main-looper state around.

I'll add an overload of `postOnUiThread` that takes the runnable, a `TimeUnit` and a delay. It forwards to `handler.postDelayed` with `unit.toMillis(delay)`. Taking a TimeUnit instead of raw milliseconds keeps call sites readable. `@JvmStatic` keeps it callable from Java like the others.

A zero delay still queues the runnable; it never runs it inline. Sub-millisecond delays truncate to zero. There is no cancel helper, so callers that need to cancel must hold the runnable and remove it themselves. A test should check that the runnable runs on the main looper only after the given delay has passed.